The hawat bucket craft procedure gives a hawat bucket to any player who holds a mana crystal, a manum and an empty bucket, whether or not they have an alchemic hawat bottle. The command that clears the bottle then removes nothing, and the bucket is handed out anyway. This makes the bottle optional in what should be a four-ingredient recipe. The bucket should only be granted, and ingredients only consumed, when the player holds all four items, including the alchemic hawat bottle.

Right now HawatbucketProcedure nests three inventory tests, for ManacristalItem, ManumItem and the vanilla bucket (Items.field_151133_ar). Inside them it runs a series of server-side commands: clears for each ingredient, including "clear @s gameofpower:alchemicbottlehavat 1", and then the give. Each command is independent, so a clear that finds nothing doesn't stop the give that follows. The cause is that the bottle is never tested before the clears run. A player without one still loses the crystal, manum and bucket and still receives the result.

The simplest fix is to add the bottle check to the same condition as the bucket check, using func_70431_c with an ItemStack of AlchemicbottlehavatItem.block. That means importing the item class. I keep the existing ternary form, in which a non-player yields false. The player cast sits inside the true branch, so it can't fail. I don't want to restructure the commands so they inspect the result of each clear. That would touch every step and still allow partial consumption. Gating everything up front means a player missing any one item loses nothing. The comments describing the old gap have to be reworded so they describe the four-item check. The sibling bucket procedures (brine, healtium, acceleratium, spatium, hipnosis) get the same treatment so that all of them behave consistently.

A test should confirm four things. A player holding the crystal, manum and bucket but no hawat bottle keeps all three and gets no hawat bucket. A player holding all four loses one of each and gets the bucket. A non-player entity does nothing. On the client side, no command is sent.